The request methods in this class store the server's reply in a local variable named `r`. This affects the login call, the guest-bind login, and the activity-config and rank get/set calls. In methods that also parse the reply into JSON and update stored user data, a one-letter name makes the code harder to read than it should be. Rename that local to a descriptive name in each of these methods. Every method must keep exactly what it sends, what it parses and what it returns. This is a readability cleanup only.

Each of these static methods follows the same shape. It logs an entry message, declares a local string initialised to empty, builds a JSONObject of parameters, and posts it. The login method posts through HttpClientSupport.postL; the others use HttpClientUtil.postValid. The result goes into the local, any exception is caught and passed to Log.printStackTrace, and the local is returned. In doLogin and doGuestBindLogin the local is also parsed, and the optional "data" object is read for username and aid. Throughout, the variable is called `r`, which says nothing about what it holds.

The motivation is purely readability. In the two login methods especially, the string is used three times: assigned from the HTTP call, fed into `new JSONObject(...)`, and returned. A reader has to trace back to see that it is the raw server response. Calling it `response` makes that obvious at each use.

I could pull the repeated try/post/catch/return pattern into a shared helper, since four methods are nearly identical. That would change more than the task asks. The login method also uses a different client, so a helper would need branching or a parameter. That is a separate refactor, so I am keeping this to a rename. I also considered leaving the parameter objects alone rather than unifying `param` and `params`. I am leaving them as they are, because only the response local is the stated problem.

The rename has to be complete within each method: the declaration, the assignment, the parse in the two login methods, and the return. A missed use would fail to compile, so the compiler catches partial edits. There is no shadowing to worry about. None of these methods has another local or parameter called `response`; the parameters are user_token, wx_token, rankType and value. The variable is method-local, so nothing outside the class depends on its name. doGameServerLogin sits between these methods, and I still need to check whether it uses the same pattern and should get the same rename for consistency. Behaviour stays the same in every case. The initial value is still the empty string, so a failed request still returns "". The catch blocks still only log, and the comment about missing fields overwriting a prior username or aid with "" still describes the code accurately.

Because no behaviour changes, tests only need to pin down that nothing drifts. Each method should return exactly the string the HTTP client yields. Each should return "" when the client throws. The two login methods should update user data only when a "data" object is present. If such tests already exist they should pass untouched; if not, a simple check on the empty-string fallback would be enough for this change.